Several small bugs affect the alarm-host settings screen. After the device ability is refreshed, the phone and white-list add buttons can still act on the old ability. The single-zone alarm switch can crash when no subsystem is available. The single-zone switch never hides, even when the presenter says it should not be visible. The failure callback for the video upload center also needs documenting, because its name points to the alarm bell. The screen should stay consistent with the current ability and not crash.

At the moment alarmHostAbility is read once, during setup from alarmHostDevice.getAlarmHostAbility(). refreshAbilityAndRequest then passes a fresh getAlarmHostAbility() result straight to applyAbility without storing it. The existing comment says updatePhoneAddButton and updateWhitePhoneAddButton read that field, so after a refresh they work from a stale ability. I'll assign the field in refreshAbilityAndRequest before calling applyAbility, and update the setup comment so it no longer claims the field is read only once. I'm not adding fresh calls inside the button helpers, because the comment describes the field as the single source they use.

In the single-zone switch handler, subSystem is only filled from subSystems.get(0) when the list isn't empty. If the list is empty, or the earlier branch leaves it null, subSystem.getSubSystemNo() throws. A plain early return before presenter.setSingleZoneAlarmEnable is enough. It probably leaves the toggle showing the user's new state without sending a request; whether it should be reverted still needs a look. setSingleZoneSwitchVisible maps both branches to View.VISIBLE, which is an obvious typo, so the false branch should become View.GONE.

showAlarmBellVideoError is misleading by name. SettingPresenter.setVideoUploadCenter reports its failures through it, so I'll add a doc comment saying the upload-center switch is the one reverted there. Tests should check that after refreshAbilityAndRequest the add buttons reflect the new ability, that toggling single-zone with no subsystems doesn't crash and sends no request, and that setSingleZoneSwitchVisible(false) hides the switch.